In the charge record list, rows that get scrolled and reused can show stale state. A record with status 4 may still show another record's "已支付" or "未支付" label. A paid record may keep a background colour left by an unpaid row. Each row should show only its own record's status.

The adapter reuses row views, and the status code only writes what each case needs. For status 2, setStatusText puts "已支付" in grey. The default case puts "未支付" in red. Case 4 does nothing, so statusText keeps whatever the previous record left on it. updateActionState has the same gap. For status 2 it hides actionText but leaves contentLayout alone, while the other branch calls setActionText with a "#ffefe5" colour. That helper probably tints contentLayout, so a paid row reused from an unpaid one keeps that tint.

I'll clear statusText for case 4 rather than hide the view, to match how the comment describes it: no label shown. For status 2 I'll set contentLayout back to white. I still need to check what setActionText touches and whether the label colour matters once the text is empty. A test should bind an unpaid record and then rebind the same view to a status 4 record and to a paid record. It should assert an empty label in the first case and a white background with actionText gone in the second.